The notification helper's local variable and parameter names don't match the naming used in the rest of the code base, where the same cleanup is being applied to other utility classes. The channel setup, message extraction and display code should use that convention consistently, from where the values are extracted, through the call into the display method, to where they are used. Nothing users see may change: the channel settings, which payload key wins, the title fallback and the notification content all have to stay exactly as they are today.

Today the channel setup builds a channel id from `notificationId` as a string. It creates a `NotificationChannel` named "main" with high importance and the description "הודעות", turns lights on, sets the sound and a red light colour, and registers the channel only when `notificationManager` is non-null. `extractMessage` starts from an empty string, takes "message" if present, otherwise "msg", and returns the result. `showNotification` applies auto-cancel, the small icon, a big-text style, content text, high priority and sound. It then sets a title when the title is non-empty or the SDK is below N, substituting the app name when the title is empty. The caller extracts both strings and passes them in.

The goal is purely consistency of names. The other classes in this cleanup move to the same terser style, for example `uuid` in the device-id helper, `prefsKey` and `toReturn` in the prefs cache, and `s` and `str` in the number parser. So here the channel id local becomes `id`, the channel object `mChannel`, and the message and title values `msg` and `titleMsg`. I keep it to a rename of locals and parameters: no signature shape changes, no reordering, and no touching of the string literals that carry behaviour.

The main hazard is a partial rename. In `showNotification` the title parameter is reassigned when it is empty, and then passed to `setContentTitle`. If I renamed the condition but missed the assignment, or the reverse, it would either fail to compile or quietly drop the app-name fallback. So every use of the title in that block has to move together. The same applies to the message: it feeds both `bigText` and `setContentText`. In `extractMessage`, the new local name `msg` matches one of the bundle keys. Only the identifier changes, and the literals "message" and "msg" and their order stay as they are, so "message" still takes precedence. I also need to check that the class has no field called `id`, `mChannel`, `msg` or `titleMsg` that the new locals would shadow. The `m` prefix on a local is a little unusual, so I want to be sure nothing at class level already uses it.

Nothing outside this file should need to change, because only private helpers' parameter names and locals are affected. The call from the main entry point into `showNotification` must pass the renamed values in the same positions: message before title, then context, colour and `localOnly`. A swap there would still compile because both are strings.

A test should pin down behaviour that must not move. With both keys present, the text comes from "message". With only "msg", it comes from that key. With neither, the text is empty. A non-empty title is set as the content title. On N and above an empty title leaves it unset, and below N it falls back to the app name. The channel keeps the id derived from `notificationId`, the high importance, the description, lights and the red colour.